The notification receiver class carries dead code: a constructor that only nulls a field, a read of the "EventType" extra whose result is discarded, and a redundant null assignment in an exception handler. It should be trimmed so it reads clearly, with behaviour unchanged.

The explicit no-argument constructor on UnityAndroidNotification only sets notificationManager to null, which is already the default for an object field. Because the class is public, the implicit default constructor is also public, so Android can still instantiate it as a BroadcastReceiver. In onReceive, intent.getStringExtra("EventType") is called and its result thrown away. That read has no side effect, so dropping it changes nothing. The event type stays reachable from the intent if it is ever needed.

In the ClassNotFoundException handler, clazz is set to null before the error is logged. That is only safe to remove if clazz is already initialised to null where it is declared. Otherwise the compiler rejects the later use as possibly unassigned, so I still need to check that declaration. A test should confirm that an unknown "Clazz" name still logs the error and posts no notification, and that a valid one still posts as before.